The battery-level helper breaks when the activity that started a reading is recreated, for example on rotation, before the reading is collected. The receiver stays tied to the old activity instance, so the new activity cannot remove it and an error is thrown. Readings should survive activity recreation and never leave a stray registration.

Right now prepareToGetBatteryLevel registers a BatteryReceiver for the sticky ACTION_BATTERY_CHANGED broadcast directly on the passed Activity and keeps it in the static batteryReceiver field. Both it and getBatteryLevel later call unregisterReceiver on whichever Activity they are handed. The field is static, so it outlives the activity. If that activity is recreated in between, the second call passes a different Activity instance, and unregistering a receiver that was never registered on that context throws. Meanwhile the first activity leaks its registration.

The fix is to register and unregister on activity.getApplicationContext(). That context is the same across activity instances, so the static field and the context it belongs to stay matched. I keep the Activity parameter so callers do not change. Other callers that touch batteryReceiver directly still need a look. A test should prepare with one activity and read with another, then expect no exception and a value from the sticky broadcast.